With the app password turned on, opening the app from a reminder notification asks for the password, and then the main screen underneath asks for it a second time. The password should be asked only once, by the notification's own path.

Today `PrincipalActivity.onCreate` starts `LoginActivity` (with `LOCAL_CHAMADA_LOGIN` set to 1) whenever `savedInstanceState` is null and `Util.verificarUsarLogin` says the password is on. The notification builds a back stack: `PrincipalActivity` at the bottom, the month screen with `DATA`, and `LoginActivity` on top with `LOCAL_CHAMADA_LOGIN` set to 2. Once the user gets past that login and the main screen is created, it starts a second login. I will limit the check to a launcher start by also requiring `Intent.ACTION_MAIN` on the incoming intent. The stack's intent for the main screen probably has no action. I prefer this to a new extra because the launcher intent already marks the case, and the notification code can stay as it is. A recreated activity still skips the check. I also drop the extra set to 1; whether `LoginActivity` handles a missing value correctly still needs a look.

`SenhaAppTest` starts `PrincipalActivity` with a bare intent, so it will no longer reach the login. It has to build the activity with an `ACTION_MAIN` intent for the app's package, and it must stop asserting that the extra is 1. In the notification test, I will build `PrincipalActivity` from `pilha[0]` and assert that it starts no activity. That pins down that passing the stack's login is enough.